The generated track data for today sometimes contains a session that starts at or after the current time. This happens when the start falls in the current hour close to now, or when its minutes run past 59 into the current hour. Every generated session should start strictly before now.

Right now, when a start lands in the same hour as the previous one with no later minute, `cur_min` becomes `prev_min + 10`, which can exceed 59. The guard after that only fires when `cur_hr == c_hr` and `cur_min >= c_min`. A start still labelled with the previous hour but carrying, say, 65 minutes is really in `c_hr` and can be at or past now, yet it gets through. Also, `randomBetween(0, c_min - 5)` is not assured to give a minute below `c_min`. When `c_min` is under 5 the upper bound is negative, and I still need to check what `randomBetween` returns then.

I compare total minutes, `cur_hr * 60 + cur_min` against `c_hr * 60 + c_min`, but only for `cur_hr <= c_hr`. Any start caught this way is set to `cur_hr = c_hr` with a minute capped at `c_min - 1`. Normalising the carry earlier would change every entry, and this way only the ones that break the rule are touched. Seconds are random, so a start in the same minute as now could still be after now. The minute cap avoids that. When `c_min` is 0 the minute becomes negative, and I will probably rely on `Calendar` rolling it back into the hour before, which still needs a look. The comment about the wrap should now say "at or after now" instead of "at or after the current hour". The test should stop comparing only hours and check that each parsed start is strictly before now, with now truncated to `time_format` precision.